The live room's pong handler in LiveRoomActivity is typed against OkHttp's WebSocket instead of the Java-WebSocket interface that WebSocketClient actually uses. So it does not override the library's onWebsocketPong, and it relies on an odd cast. The handler should be a real override of the library callback, so pong frames on the live room socket go through it as intended.

The anonymous WebSocketClient in LiveRoomActivity declares onWebsocketPong(WebSocket conn, Framedata f), but the WebSocket import resolves to okhttp3.WebSocket. That signature doesn't match Java-WebSocket's onWebsocketPong, so the method is an unrelated overload rather than an override. Nothing in the library calls it, and the super call only compiles through a cast to org.java_websocket.WebSocket. The okhttp3.WebSocket import is probably left over. OkHttpClient, Request, RequestBody and Response still need to stay, but I should check that nothing else in the file uses OkHttp's WebSocket type.

I'll replace the okhttp3.WebSocket import with org.java_websocket.WebSocket, beside the other java_websocket imports. Then the signature matches the library and the super call can pass conn directly with no cast. That's simpler than writing the fully qualified type just in this method. A test, or at least a compile check, should confirm the method now overrides the library callback and that pongs reach it.